On the article detail screen, a fast fling or large scroll step can push the scrolling content past the info block above it. This leaves the info block hidden too far, or the content overshooting when scrolling back. The content should stop exactly where the info block is fully hidden and exactly where it is fully shown again.

In ArticleDetailBehavior's nested-scroll handling, an upward scroll with dyConsumed > 0 and some remainingHeight left subtracts the whole dyConsumed from remainingHeight and moves the target's top by the same amount. When dyConsumed is larger than what remains, for example 40 with only 25 left, remainingHeight goes negative and the target moves 15 pixels too far. The reverse branch has the same fault. It subtracts a negative dyUnconsumed while remainingHeight < infoHeight, so remainingHeight can end up above infoHeight and the target drops below its resting spot.

I clamp the delta in each branch before it is applied. dyConsumed is capped at remainingHeight, and dyUnconsumed is kept no lower than remainingHeight - infoHeight. That way remainingHeight and the target's position move in step and stay within 0..infoHeight. Clamping only remainingHeight afterwards would leave setTop out of sync with it. A test should pin down that an oversized delta in each direction lands remainingHeight on exactly 0 or infoHeight, with the target's top moved by the same clamped amount.